The app never asks people for a rating on its own. Someone who has watched several videos only gets the rating flow by finding "Rate the app" in the drawer themselves. After three watched videos, the next screen that comes up should show the rating prompt. That prompt should also let an unhappy user go to a "Contact us" form through a report-problem option. It should show only once. The manual "Rate the app" item must keep working and still hide once the user has rated. Prompting at a natural moment should bring in more ratings and more direct problem reports.

The resume path in AdSupportedActivity only refreshes ads when GdprManager.consentReady is set. Nothing there decides whether the user has watched enough to be asked for a rating, so the prompt never appears by itself. The existing test in AboutTest only covers the manual route. It starts at "Rate the app", clicks rate_app, expects an ACTION_VIEW intent and a hidden nav_rate_us item, then opens About and checks the privacy policy and other-app links.

I'll add the auto-rate check to that shared resume method in AdSupportedActivity. Every screen extending the base class then gets it, and it fires when a new browser screen comes up after Back. Wiring it into one activity would miss other ways back into the app. The call goes outside the consent condition, so whether to prompt doesn't depend on ad consent. The check must record that it has run in the "webvideo.auto_rate_shown" preference so the prompt doesn't come back on every resume. I still need to confirm how "watched" is counted. My test history entries sit at position 70000 out of 100000, so the threshold probably has to count that as watched.

I'll restructure the test to start at "About" and check the two links first. Then it saves three play-history entries through CastDatabase.savePlayHistory and goes back to a new browser screen. The dialog may appear asynchronously, so the test polls up to 50 times, sleeping 20 ms and settling each time, until report_problem shows up. It then clicks report_problem, expects "Contact us", and cancels. It checks the preference is true. Finally it opens nav_rate_us manually, checks rate_app still gives an ACTION_VIEW intent, and checks the drawer item ends up hidden.